AdRequestComponent no longer builds against the reorganized shared provider layer. The combining, event and filtering providers and the disposable bag now live in different packages. The caching sentinel, the list-size constant and the deferred-delegate provider type have new names. Many request-config fields have also been renamed to say what they carry instead of the old generic renderer-pool names. The component needs to compile against these names and wire exactly the same graph as before: same slots, same order, and the load-controller cycle still closed last.

Today the component imports CombiningProvider, EventProvider and FilteringProvider from app.core and DisposableBag from app.util. It reads CachingProvider.UNINITIALIZED and ListProvider.DEFAULT_CAPACITY. For its ListProviders and several factories it pulls a long run of config fields named rendererPoolSource, rendererPoolFactory, rendererPoolCache and so on. The cycle between the load controller and the deferredFirst/Second/Third/Wrapped/Session inputs is closed through a DeferredProvider. Its delegate is set as the very last statement of the constructor, and loadController() reads through it.

The sibling components are moving the same way. AppComponent now takes CombiningProvider, EventProvider and SingleProvider from providers and DisposableBag from common, AdComponentImpl takes CombiningProvider and SingleProvider from providers and DisposableBag from common, and RendererComponent takes CombiningProvider from providers. All of them read CachingProvider.UNSET. RendererComponent also drops SingleProvider wrapping in favour of CachingProvider, and AppComponent already uses the descriptive parent fields preloadListener, storageListeners, rendererSelector and firstPartyKey. This file still points at the old names, so it is the one holding the build back. The fix is a straight rename. I am not adding compatibility aliases in the shared classes, because the other components are already dropping the old names and aliases would just leave two spellings alive.

The part that needs care is the config mapping. Each old rendererPool* reference has to become the one field that now carries the same provider, in the same list and at the same position. ListProvider takes element providers and set providers separately, so moving a field from one list to the other, or swapping two, would compile but change the graph. Several new names differ only by a trailing "s": storageReporter and storageReporters, storageTracker and storageTrackers, storageCallback and storageCallbacks. The same goes for storageListeners and storageWatchers against their singular-looking neighbours. I'll check each pair against what the config class actually declares, rather than going by the look of the name. The non-list uses matter too. The composite factory takes rendererSelector and firstPartyKey, the reporter takes bundleDispatcher, RequestParamsProvider takes storageHint, RequestInfoProvider takes storageGate, and SignalLoaderProvider's first argument becomes firstPartyLogger.

The array capacities stay as they are, because the entry counts are not changing. The comment asks that each capacity match the number of entries, and I'll keep it that way. The uninitialized local and listKey keep their roles; only the constant names they read change.

The cycle handling stays in the same shape. The deferred field becomes a DelegateProvider, the static setDelegate call stays the final statement, and the comment in loadController() names the new type. createEventBundle and createListenerGroup must stay mirrored, as their comment asks. Both take the reward emitter from config, so both switch from rendererPoolListeners to hookSet together. The casts to AdRewardEmitter will throw if the renamed field yields something else. The unclear s2_2 type in both argument lists is left alone. Other files in the component set that still reference the old package paths or field names probably need the same treatment, and I still need to check them.

For tests, I want a check that builds the component and confirms loadController() returns a LoadController, which proves the delegate is set once construction finishes. I also want one that the bundle and the group hand out the same reward emitter the config supplies. Where it is practical, a test should also compare the contents and order of the element and set lists in a few ListProviders, such as the ones built from list14/list15 and list4/list5, against the expected config fields. That ordering is exactly what a mistaken rename would silently break.